Several test classes in the app's Robolectric suite each keep their own private helper for "run the main looper until a condition holds", and two of them each keep an identical helper for reading the latest dialog's message. The wait helpers have drifted apart: their clock steps, real-time sleeps and timeout handling differ. This makes timing-related flakiness hard to reason about and invites more copies. Tests should share one waiting behaviour and one dialog-message lookup in the common test host, so every test class waits the same way and fixes land in one place.

Right now the account tests define a private waitFor that sets a deadline 10_000 ms of wall-clock time ahead. Each round it advances the main looper's clock by 20 ms with AppHost.passTime, checks the condition, and sleeps 20 ms in real time. When the deadline passes it returns done() one last time. The doctors tests have a different variant: it asserts "timed out" inside the loop, steps the clock by 16 ms and sleeps 10 ms. The payment tests already route through AppHost.idleUntil, passing 20 ms and then checking the condition. So there are three answers to one question, and the record and appointment tests also each carry the same private dialogMessage built on ShadowDialog.getLatestDialog.

The payment version points the way. AppHost already owns idleUntil, which takes a condition and returns done() at the end. Wrapping that as a shared waitFor that calls passTime(20) before each check keeps the "let delayed posts run" step the account and payment tests depend on: spinner lists, splash delays, progress dialogs closing. I prefer this over moving the account loop up as it is, because idleUntil is already the host's waiting primitive and the other tests use it directly. Two loops with different deadlines would bring the drift right back. I still need to look at idleUntil's body to confirm its timeout and whether it yields real time between rounds. The doctors comment says network answers arrive in real time, so a loop that only spins the looper without sleeping could time out before a reply lands.

In the account test every waitFor call site becomes AppHost.waitFor, and the private function goes away. That covers the spinner counts for timezone, country, state and city, the OTP resend progress dialog, the "Something went wrong" toasts, the settings menu item becoming visible, and nextScreen waiting for peekNextStartedActivity. Each of these asserts on the returned Boolean, so they all fit a shared function that returns Boolean. The payment test changes its call sites the same way and drops its one-line private wrapper. The doctors test calls waitFor as a statement and expects it to fail by itself, so I keep a thin private waitFor there that asserts "timed out" on AppHost.waitFor(done). That way its call sites can stay as they are.

The dialog-message helper moves into AppHost as dialogMessage, still returning the text of android.R.id.message from the latest dialog, or null. The record and appointment tests then call AppHost.dialogMessage(), and their now-unused ShadowDialog imports go away. AppHost's file needs TextView available for the findViewById type argument, so I should check that import. Other test files may have their own copies too, and I will sweep for them.

A few edges matter. The account test's idleUntil(millis = 500) pauses between spinner selections are separate from waitFor and stay as they are. Conditions that throw, such as screen.pd!! before the progress dialog exists, behaved the same in the old loop, so I am not changing that. The doctors test's step size changes from 16 ms to 20 ms per round. That should be harmless, but it is a real change in timing.

No new test is needed, since these are test helpers. The existing suites are the check. The account flows through sign-up, profile completion, OTP resend, wrong-password login and logout should pass as before. The record and appointment dialog assertions, such as "No data found" and "Successfulluy updated.", should read the same text through the shared helper. A failing wait should still fail clearly, with the Boolean asserted where it is checked and "timed out" in the doctors tests.